The effect-category popup presenter still builds on a Weex-specific base presenter that is being retired as shared code consolidates into a common base. It should sit on the common presenter base so the popup keeps loading categories, and logs failures the same way, without the old class.

CategoryPopPresenter now extends WeexPopBasePresenter<WeexEffectiveBean>, passes context and view to super, and on a response where ResponseUtil.checkResponse is true it logs the code and message under WeexPopBasePresenter.TAG and shows the net-error retry view. I want to move it to BasePresenter<WeexEffectiveBean>. Besides the superclass, the TAG reference in the error log also has to point at BasePresenter, since that is the only other place the old class is named here. I am assuming BasePresenter offers the same (Context, view) constructor and a TAG constant. That still needs a look, as do any imports this file needs for it.

The success branch and the empty-list handling stay as they are. Related work elsewhere moves callers to typed JsonCallback<TwlResponse<...>> and to the librarypublic utils package. That is part of the same cleanup and not needed for this class. A test should check that a failing response still calls showEmptyView with the net_error_retry string, and that a null or empty list still shows the no-data view.